On the loan repayment screen, tapping the repay button on an active loan's row does nothing, so a borrower has no way to pay back a disbursed loan from the app. The button should open the Paytm payment flow for that loan, carrying the loan's id and its repayment amount as shown on the row. Loans that have already been closed should not show the repay section at all, because offering to pay off a finished loan is misleading.

In LoanRepaymentAdapter, a row whose cycle has a disbursedOn date and an empty closedOn fills in the repayment, loan amount and related fields through a DecimalFormat with pattern "0". It also attaches a click listener to holder.repay_button, but onClick is empty. When closedOn is not empty, the inner branch has no else, so nothing hides holder.linearLayout. A closed loan therefore probably still shows its repay area unless the layout hides it by default, and I should check that.

I will have the listener build an Intent for PayTmPaymentGateway and start it from mContext. The intent carries "LoanId" from loanCycle.getLoanId(), "LoanAmount" formatted with the same decimalFormat, and "backflag" set to "repay". I use the existing formatter, made final so the anonymous listener can capture it, so the amount passed matches the "₹ " figure on the row with no decimals. The gateway activity reading these extras has to accept exactly these key names, and that still needs a look. I also hide holder.linearLayout in the new else branch for closed cycles. The active-status adapter on the dashboard applies the same rule: only a disbursed, unclosed cycle is active.

A test should go from the dashboard's repayment card to the first row of recycler_repayment. It should check that TotalLoanRepayment reads "₹ " followed by the due amount, then click repay_button. It should then assert that the started intent targets PayTmPaymentGateway, that its LoanId matches the loan's id, and that its LoanAmount equals the due amount without the currency prefix.